The power-key test for the Pico native activity checks quit and cleanup after destroy. It never checks that the activity's background checking thread has actually ended. A leftover thread can outlive the test and leak into later tests. The test should prove the thread stops on destroy.

Right now the test presses the power key and confirms the "Shell clickPowerkey" log. It then pauses and stops the controller and runs destroy through runToExit. After that it only asserts that mUnityPlayer.quit is set, that QuasavexSDK.nativeInited is false, and that verifyConnection was unbound. The activity keeps a private field named checkThread. Nothing confirms that this thread exits once the activity is torn down, so a thread that keeps running would go unnoticed.

The field is private, so I read it by reflection before pausing, while the activity is still alive. After destroy I join the thread with a 2000 ms bound, so a hang cannot stall the test run, and then assert it is no longer alive. I take the reference before teardown because destroy might clear the field. The test probably also needs the field to be non-null at that point. The SystemClock import is unused, so I drop it.